The list tests drive pull-to-refresh and load-more by calling the refresh layout's automatic methods directly. That skips the touch handling a real finger goes through, so a gesture problem, such as what happens when someone pulls up on an empty filtered document list, is never exercised. Each test class also keeps its own copy of the pull logic, and the copies wait for different things. I want pulls in these tests to behave like real swipes, work the same way everywhere, and end only once the layout is idle. I also want a test showing that pulling up on an empty filtered waiting list leaves the screen intact and the list empty.

Today DocumentJobsTest, MeJobsTest and ScheduleJobsTest each have a private pull helper that calls autoRefresh or autoLoadMore on the layout. The Document and Me versions then settle, and the Me version also asserts RefreshState.None. The Schedule version only calls waitQuiet. Because the automatic methods jump straight to the refreshing state, nothing checks how SmartRefreshLayout reacts to real drags. That gap matters most at the edges: an empty list, a list that still scrolls, or a pull that springs back. The flags also disagree: Document and Schedule pass true for down, while Me passes true for up. Mixing those is an easy slip when the tests move to one helper.

I'll put a single pull on AppDriver, which every test already uses, taking the layout id and a down flag. It will send real MotionEvents from the layout's edge across the screen in steps. If the list still scrolls instead of opening the header or footer, it swipes again, for at most 20 swipes. After each swipe it idles the main looper until the state is either not dragging and not canceled (the layout opened) or back to None. Then it waits until the state is None and the network is quiet. The Schedule calendar tap builds its own events, so that code belongs in a shared touch helper too. I'll also make activity() throw a clear IllegalStateException when no activity is left, so a crash that closes the app reads plainly instead of failing on an index.

The new Document test applies a custom time filter with start 20200101 and end 20200102. It should then confirm the waiting list is empty, pull up, and pin down three things: the screen still shows DocumentWaitFragment, the list is still empty, and the layout's state is RefreshState.None. Probably some layouts never open on an empty list, which the swipe cap keeps from looping forever.